When the news API returns a successful response whose "data" array is empty, or whose records are all skipped, the network-error flag is never cleared. The app then reports a network error even though the request worked. An empty but valid result should count as the network being fine.

In the news parsers, `error_net = false` is set inside the loop that walks the "data" array. It is set per record, after a bean is added to `list_news_bean`. The flag is only cleared if at least one record reaches that point. An empty array, or one where every record is skipped, leaves `error_net` at whatever it held before. That earlier value is probably true from a failed call or from its initial state. So a perfectly good reply with no items reads as a network failure. I'll move the reset out of the loop in both places, so it runs once the array has been walked. It must still be inside the success branch. That way a parsed response always clears the flag, whatever the item count.

The `else` branches keep what they do now. The first logs "net error". In `getNewsDataBack`, a non-zero code still sets `error_net` to true. A test should feed an empty "data" array with `error_net` already true and expect it to come out false. It should also check that a non-empty array still clears it, and that the error path still leaves it set.